The race replay screens resolve their navigation back stack entry through a project-local helper and a project-local entry type. The replay view-model provider now expects the standard AndroidX `NavBackStackEntry`, so it can read the entry's view model store and default creation extras. The destination provider still hands back the old type, and the two no longer fit together. The provider should return the AndroidX navigation entry for the requested destination id, found through the host fragment's navigation controller, so that replay view models scoped to a back stack entry keep working.

`ReplayDestinationProvider.resolveDestination` switches on `kind` and, in every branch including the default, calls `Extensions.findNavController(hostFragment).getBackStackEntry(destinationId)`. The return type is `navigation.BackStackEntry`. The class comment already says `kind` has no effect on the result, and the branches confirm it because they are identical. The entry is looked up again on each call and nothing is cached.

The need comes from the consumer side. `ReplayViewModelProvider` casts its lazy owner's value to `NavBackStackEntry` and calls `getViewModelStore()` and `getDefaultViewModelCreationExtras()` where it used to call `i()` and `f()` on `BackStackEntry`. If the destination provider keeps returning the local type, that cast fails at runtime, or it stops compiling wherever the types are checked. So the producer has to return the same type the consumer expects. The controller lookup should also come from the library entry point, `NavHostFragment.findNavController`, instead of the `app.util.Extensions` wrapper. `ReplayMapLifecycleObserver` is also moving off `Extensions` for its launch call, so this file should stop importing it too.

I am keeping the change narrow. I swap the import of `BackStackEntry` for `androidx.navigation.NavBackStackEntry`, add `androidx.navigation.fragment.NavHostFragment`, drop `app.util.Extensions`, and change the return type and the call in each branch. The identical branches suggest collapsing the switch into a single return, but I am leaving its shape alone. `kind` is part of how the lambda is built and dispatched, and the documentation describes the current structure. Folding the cases together is a separate cleanup and would make this type migration harder to review. Behaviour is unchanged either way.

A few edge cases need attention. `NavHostFragment.findNavController` walks up from the given fragment to find a navigation host, so `BaseFragment` has to be an AndroidX `Fragment` placed inside a nav host. That is probably already true, since the old helper did the same job, but I will confirm it. `getBackStackEntry` with an id that is not on the back stack most likely throws rather than returning null, as the old path probably did. Because there is no caching, a caller that resolves the entry after the destination has been popped gets that failure instead of a stale entry. I am not adding a guard, because that would change behaviour.

Beyond this file, every remaining user of `navigation.BackStackEntry` and of `Extensions.findNavController` in the replay code needs a look so that no caller still expects the old type. The lazy that wraps this provider's result feeds `ReplayViewModelProvider`. Its declared type should be checked so the cast to `NavBackStackEntry` is sound at compile time and not only at runtime. The other listener and map changes nearby are independent and need nothing from this file.

A test should host a fragment inside a `NavHostFragment` with a small graph, navigate to a destination, and build the provider with that destination's id. It should check that `resolveDestination` returns the `NavBackStackEntry` for that id, and that it returns the same entry for several different `kind` values. A second check should run the resulting entry through the view-model provider path and confirm that a view model created through it is scoped to that entry's store.